The post-moment test picks two pictures from the album and then just idles 300 ms before typing the title and posting. It never checks that the chosen pictures actually show up in the post form. A broken thumbnail strip, or thumbnails in the wrong order, would go unnoticed. The test should confirm that the picked pictures are drawn in the order they were chosen.

Today, after receiveResult hands the album's result back to the main activity, the test only calls idle(300) and moves on to the title field. The grid taps pick child 2 and then confirm with "(2/", so two pictures come back. Nothing asserts what the post_media container draws. PicturesJobTest already has drawnColour, which renders the root view and reads the pixel at a view's middle, and close, which compares colours within JPEG rounding. Both are private, so I'll make them public and reuse them here rather than copy them. The moments-square test can use them the same way for its preview.

A fixed idle isn't enough to check a Fresco image, because it fades in across draws and Robolectric draws no frames on its own. Instead of a one-off read, I'll poll with waitFor until child 0 of post_media is close to GREEN and child 1 is close to BLUE. That pins down both that the pictures are shown and their order, ahead of the add slot. I'm inferring those colours from the test's DevicePictures setup and still need to check them against it.